KeyPeopleConfirmationScreen copies the KYB check result into a redundant local alias just to use it as an effect key. That extra name adds noise and hints at a difference that doesn't exist. The prefill effect should key directly on the KYB check value, with the same re-run behaviour as today.

Right now the screen assigns `kybCheck` to `kybCheckState` and passes that alias, along with `prefilled` and `kybRoleSettings`, as a key to the `LaunchedEffect` that handles prefill. The alias holds exactly the value read from `kybCheck` at that point in composition. So keying on `kybCheck` directly gives the same comparison on each recomposition, and the effect restarts under the same conditions. The only cost of the alias is readability: a reader may think it snapshots or transforms something. I'll drop it and reference `kybCheck` in the key list. I'll also check that nothing else in the function still uses the old name.

The effect body stays as it is. That includes the `hasPrefilled` branch, which re-filters the current `keyPeople` with `filterPartiesForEnabledRoles`, and the precedence of prefilled parties over the KYB check. A test should confirm that a KYB check arriving after first composition still triggers a prefill when nothing has been prefilled yet. It should also confirm that a later change only re-filters and never overwrites user edits.